When a user taps submit several times on the name edit screen, or the other account forms, each tap starts its own 15-second timer that closes the progress dialog. An older timer can close a newer request's spinner too early. Only the latest submission's timeout should apply.

Right now the submit click listener in NameEditView shows progressDialog and then creates a new local Handler. It posts a runnable that calls progressDialog.dismiss() after 15 seconds. Each click makes its own Handler and leaves its own pending runnable. A second submit shortly after the first reuses the same dialog, so the first click's timer still fires and cuts the second request's spinner short. Dismissing twice does no harm. Dismissing too soon is the real problem.

I'm moving the Handler into a single field, progressTimeoutHandler, and calling removeCallbacksAndMessages(null) before each postDelayed. That way only one timeout is ever pending. Storing just the Runnable and removing that one would also work, but clearing everything on a field Handler is simpler and matches the pattern. I'm applying the same change to EmailChangeView, ResetPasswordView, LoginForm and ProfileFormView. A test should submit twice a few seconds apart and check that the dialog stays visible until 15 seconds after the second submit.